Themed button and back-icon backgrounds across the app ask ThemeManager for drawables through a method named resolveColor, even though they pass drawable IDs such as icon_index and icon_back, not colors. The name misleads anyone reading or extending the theming code and invites misuse. The theme API should offer a clearly named way to get the theme's version of any resource ID, and every caller setting backgrounds should use it, with no visible change in how themes look.

In this pager adapter, instantiateItem sets the backgrounds of showChineseButton, knownButton, unknownButton and showPhoneticButton from ThemeManager.getInstance().resolveColor(R.drawable.icon_index), and sets backButton from resolveColor(R.drawable.icon_back). The result goes straight into setBackgroundResource, so the call is really mapping a base resource ID to the current theme's resource ID. The "Color" in the name is wrong for these uses, and it sits beside getColor(activity, R.color...), which does return a color. That makes the two easy to mix up. I'm probably adding a general getResId on ThemeManager and pointing these calls at it. I still need to check whether resolveColor has true color callers that should keep it, or whether it can just be renamed. The return value should stay the same, so the output must match for every theme.

The same pattern is in RepeatWordActivity, ShengciTestActivity, CuotiActivity, ZhongyinCeShiActivity, RewardActivity, YiJianFanKuiActivityNew and IndexListAdapter, so they all switch together, and I'll search for any other resolveColor callers. A test should check that getResId returns the themed drawable ID for icon_index and icon_back under each theme, matching what resolveColor gave before. It should also check that an ID with no themed variant falls back to the base ID, if the current lookup does that.